When the JSP container pools and reuses a tray tag handler, the second and later tray on a page, or in later requests, can show state left over from an earlier use, such as a stale id or leftover content. This happens because one tray object lives for the whole life of the handler. Each use of the tag should render a tray built only from the attribute values in effect for that use. Values the container keeps on a reused handler without calling the setter again must still apply. Attributes that were never set should keep the tray's defaults.

Today `TrayTag` creates one `Tray` when the handler is constructed, and each setter writes straight into it. `doStartTag` then works on that same object, for example copying a non-empty `getId()` into it. A pooled handler keeps the tray across invocations, so anything that `doStartTag` or the rest of the container machinery sets on it, probably including children, carries into the next rendering. Swapping in a new `Tray` inside the setters would not fix this. When a handler is reused for the same attribute set, the container may skip the setter for a value that has not changed, and such a tray would lose that attribute.

So I plan to have each setter also record its raw string in a field: title, design, width, tooltip, isCollapsed, onCollapse, onExpand, onRemove and onEdit. At the top of `doStartTag` I replace `this.tray` with a fresh `Tray` and reapply each recorded value that is non-null, using the same conversions as the setters: `TrayDesign.getEnumByString` for the design, and the English-locale lowercase compare with "true" for collapse. Null checks leave defaults alone for attributes that were never given. The setters keep writing to the current tray as well. That is redundant, but harmless, because `doStartTag` replaces the tray. The existing id handling then runs against the new tray, as before.

One edge case is that `setCollapsed` still throws on null before it stores anything, which keeps today's behaviour for a null value. Anything else that holds a reference to the old tray, such as child tags added earlier, probably needs a look to confirm it picks up the new one after `doStartTag`. A test should reuse one handler twice. It should check that the second tray carries no id or state from the first, and that attributes set only before the first use are still applied. It should also check that attributes never set leave the tray's defaults, and that a non-"true" collapse value leaves the tray expanded.